The queue settings dialog still uses explicit casts on every findViewById call when it looks up its wheel picker and two checkboxes. That is noise the current Android API no longer needs. The lookups should read as plain calls, with the dialog behaving exactly as before.

In QueueSettingDialog.onCreate I fetch queueAdvanceWV as a WheelVerticalView and queueRingCB and queueVibCB as CheckBoxes, each through a cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am cleaning the same pattern out of other classes, such as the toolbar lookup in the patient selection activity, and this dialog should match. I'm dropping the casts rather than adding a typed helper because the platform already gives me inference, and a helper would just be one more thing to keep up.

Behaviour must not change. If a view id resolves to the wrong type, it still fails at assignment, just as the cast would have. The setMinValue and setMaxValue calls and the OK button listener stay as they are. This depends on compiling against an API level where findViewById is generic, which I probably have, but I should confirm it. There is no logic to test. The dialog should still inflate and show its wheel and checkboxes as before.